When I pick "Create new magazine" from the flip sheet, the new-magazine form opens with its title pre-filled with something that is not a real title. After I create the magazine, the story is not flipped into it. I want the form to start with an empty title, and the new magazine to receive the story together with the comment I typed.

In FlipboardActivity.onActivityResult, the result goes only to a callback registered in resultCallbacks for that requestCode. The flip sheet's picker opens the magazine form with request 2732, and nothing listens for that result. The form finishes with RESULT_OK and a "magazine_id" extra, and the id goes nowhere. I don't want to give the picker a one-off callback through resultCallbacks. Those callbacks live on the activity instance, and the form is a separate activity. So the base activity checks for request 2732, RESULT_OK and non-null data, and posts a MagazineIdEvent on UserService2's event bus. The open flip sheet probably listens for that event and flips into the magazine. That listener is in code I still need to look at. Separately, the form falls back to EXTRA_REMOTE_ID for its title. The picker's row id leaks into that field, so the title should come only from EXTRA_TITLE.

A test should go through the whole flow. The form opens with an empty title, and "Create" with no title shows "Enter a title". After the result comes back, the new magazine exists with the entered title and holds one item with the typed comment. The existing magazine's items stay unchanged, and the sheet is no longer showing.